When an item of another colour than the player's current sprite set falls and disappears in the catching game, its fall sprite stays registered in a sprite slot. Each such item therefore leaks one slot. Over a long game the slots fill up with animations nobody uses. A gone item of another colour should leave none of its sprite slots taken, the same as items of the current colour. The catching-game test should check this.

Particle.release() removes sprites based on kind and side. For ordinary kinds whose side differs from LevelScreen.gameInstance.spriteSet, it removes only hitImage. The fall sprite is left behind, and the method's own comment says "the fall sprite of non-hero ordinary kinds is not removed here." For the current colour it removes fallImage. The fix is to remove fallImage in the other-colour branch as well, and to drop that caveat from the comment. Both branches then remove fallImage. I keep them separate rather than merging them, because the other-colour branch still also drops hitImage.

The test has to catch this, and it has a catch of its own. Once an item is released, its fallImage slot number may be reused by a later item. So I can't just check that the slot is empty. While steering, I record the actual Animation object from dataState.getSpriteSlot(p.fallImage) for each other-colour item still in state 0, the thrown state. I take it once per particle, in a map keyed by Particle. At the end of the game, for every recorded particle no longer in game().items, I assert that no slot from 1 to 300 still holds that Animation. I also assert that at least one such particle went away, so the check can't pass vacuously. The map is static, and I should make sure it doesn't carry entries over between test runs if more tests use it.